HandlerScheduledFuture's two get methods do not declare ExecutionException, even though they forward to a delegate future and implement RunnableScheduledFuture. Callers cannot tell from the signatures that a failed task surfaces as ExecutionException. Both get variants should declare it, as the Future contract does.

HandlerScheduledFuture wraps a delegate and forwards both get() and get(long, TimeUnit) straight to this.delegate.future. The no-arg get declares only InterruptedException, and the timed one declares InterruptedException and TimeoutException. java.util.concurrent.Future declares ExecutionException on both, so these overrides narrow the contract. If the delegate's future is a standard Future, this probably won't even compile, since the checked ExecutionException it throws isn't declared. If it does compile, the declaration still hides the fact that a failed computation surfaces as ExecutionException.

The fix is to add ExecutionException to both throws clauses and add the java.util.concurrent import. Catching and wrapping it in an unchecked exception is an alternative I reject, because it would break Future semantics for callers. The bodies stay the same. A test should run a task that throws and check that both get variants throw ExecutionException carrying the original cause. The timed get should still throw TimeoutException when the task doesn't finish in time.